The splash-ad test builds the Anuncio activity directly, with no intent. It therefore passes even if the manifest stops listing Anuncio as a launcher entry, or if Anuncio depends on extras that a real launch would not carry. The test should start the splash the way the device launcher does, and it should fail when Anuncio has no launcher entry.

Right now adSplashOpensTheFirstNumbers calls Robolectric.buildActivity(Anuncio.class).setup() with an empty intent. Nothing in the test ties Anuncio to the manifest. The start example found only the one launcher intent returned by getLaunchIntentForPackage. I want something closer to what the host does. I query the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity in the app's package and build one intent per match. The start example and the tests can share that list. A helper in Screens, next to open, looks up the entry whose class name matches the requested screen and builds the activity with that intent. If no entry matches, it throws an AssertionError, so a manifest regression shows up as a test failure rather than a silent pass.

In NumeritosTest this swaps one construction call for the helper. The direct Robolectric import goes away, since this hunk held its only use in the test. The timing assertions stay as they are: nothing is started at 2400 ms, and at 100 ms more the first numbers screen opens. StartExample walks each launcher entry in turn. It prints a dialog only when it differs from the latest dialog seen before that entry, so one entry's dialog is not reported again for the next.